The drawing code reads its progress and fraction values through read-only State references, even though these holders are mutable state objects. The types should say the holders are mutable. Then readers and callers see what they really hold, and the types agree with the other files that pass the same holders around.

In CanvasTask, the ButtonColorSet branch casts colorSet.progress to State. It draws a 22% alpha track and then the progress over it, only when the value is above zero. Case 4 casts extra to State beside a Float fraction. Both branches only call getValue on these holders. Nearby classes, including RangeSegmentDrawer, ProgressArcDrawer, OffsetPlaceLambda and the UI panels, are moving their locals and parameters to MutableState. Keeping State here would leave this file typed apart from the values it receives. So I change the two casts to MutableState and import androidx.compose.runtime.MutableState. The existing State import stays, because other code in the file probably still uses it.

Casting to MutableState is stricter than casting to State. If anything passes a plain read-only State as progress or extra, the cast now fails at runtime. I still need to check each producer of these values. Drawing should not change: the same getValue reads happen, with no clamping added. A test should draw both branches with MutableState holders and confirm the output is the same as before.